On the profile create/edit screen, the error message under the form does not react to a failed submit. The binding reads the view model's submit error only once, when the view model is bound, so a later failure never shows the general error header. When there is no error, the error text view is also given resource id 0, which a TextView cannot resolve and may crash on. I want the error text to follow the submit error as it changes: show the general error header on failure, clear it otherwise, and never crash when no error is present.

Right now `executeBindings` computes `errorTextRes` from `viewModel.getSubmitError().getValue()` inside the branch that runs when the view model is set. It never observes that LiveData. The binding tracks 11 LiveData fields, indices 0 to 10, and `onFieldChange` dispatches on those indices, but submit error is not one of them. So a value posted after binding never marks anything dirty and never triggers a rebind. A second problem: when there is no error, or no view model, `errorTextRes` is 0 and gets passed to `errorText.setText(int)`. A zero resource id fails to resolve, so that call is fragile too.

I want to register submit error as a twelfth observed field. That means the super constructor's count goes from 11 to 12, `onFieldChange` gets a `case 11` routing to a new handler, and `updateLiveDataRegistration(11, ...)` is called in both branches. The view-model branch registers `viewModel.getSubmitError()`. The null branch passes null so that an old observer does not linger. For the dirty bit, the obvious choice would be a fresh bit next to the others. But 0x1000 is the full-rebind bit, and the bits above it record conditional branches, so a new bit would mean renumbering all of them. Instead, the handler sets 0x800, the "new view model" bit. `errorTextRes` is already computed in the block guarded by that bit, so reusing it re-evaluates exactly what is needed, at the cost of also recomputing the other view-model-derived values. I'll update the bit-layout comment so that sharing is clear.

For the text itself, I'll resolve the resource only when `errorTextRes` is non-zero, using `errorText.getResources().getText(...)`, and set null otherwise. That covers three cases: the null view model, a false value, and a LiveData with no value yet, since `safeUnbox` of null should give false. The handler returns true only for `fieldId == 0`, matching the other LiveData handlers. I should still check whether `errorTextVisibility` and the top margin depend on the submit error. If they are tied to something else, the message may change while its visibility does not, and that would need a separate look.

A test should bind a view model whose submit error starts out false, then post true, and check that the error view then shows the general error header text. Posting false should clear the text without throwing. Binding with a null view model, then rebinding to another view model, should not crash. After rebinding, changes to the old view model's submit error should no longer affect the view.